Ticket header animations are bound to the whole ticket model. Header content arrives as typed items, such as rotating or sliding images, so the animation views need to be driven by one of those items. This would let an image in any header area animate on its own settings.

Right now AnimationView stores a Ticket and exposes it through getTicket and setTicket. RotatingAnimationView casts that Ticket to RotatingTicket to read the period and the reversed flag. The header model is moving to per-area ContentItem objects, so an animated image carries its own content, for example a rotating or a sliding one. Because of that, the base view should keep a ContentItem instead. I am keeping the getTicket and setTicket names so the subclasses and their callers change as little as possible. Renaming them would only spread churn across the code.

RotatingAnimationView changes to RotatingTicketContent in its setter and in both casts, and its javadoc link changes to ContentItem. The new sliding view casts to its own content type. A test should check that each view sets a duration from its content. A rotating period of 90 should give 4000 ms, because the division happens before the multiplication. The test should also check that calling getDuration on the wrong content type fails at the cast.